The financing product list screen still calls the list adapter by method names that are being renamed to clearer, more consistent ones. It needs to follow the new adapter API while keeping its behaviour exactly the same: refresh replaces the list, load more appends, and paging requests go out unchanged.

Today the load-more listener calls requestProducts with adapter.getNextPage(10) and the cursor of adapter.getLastItem(). In the result handler, the screen calls setData when xrefresh.isRefreshing() and addData otherwise. The adapter methods are being renamed elsewhere, so these three call sites have to move to getPageCount, replaceAll and addAll. If they do not, this screen stops compiling. The main risk is meaning, not spelling. "Next page" and "page count" can differ by one, so I still need to check the adapter and confirm that getPageCount(10) returns the same number getNextPage(10) did. Otherwise the second and later pages would be fetched off by one. I also need to confirm that replaceAll and addAll keep the old replace and append behaviour, including how they notify the list.

I leave the page size 10 alone. The comment ties it to requestProducts and to the size check in showProducts, and that check still ends paging on a short or empty page. A test should pin down three things. A pull refresh replaces the items. A load more appends them. The page number sent for the next page matches what the old call produced.